Callers of TotalCircleEntity.getCircleResourceVos() have to cast each element to CircleResourceEntity before they can read its URL. That happens in MoodInfoActivity and in MoodAdapter. The casts are noise, and a wrong element type would only fail at runtime. The resource list should expose its element type directly, so callers read getUrl() with no cast and the compiler checks the type.

Today MoodInfoActivity checks that getCircleResourceVos() is non-null and non-empty. It then casts get(0) to CircleResourceEntity to pass its getUrl() to Glide, which loads the image centre-cropped into pictureImg. MoodAdapter does the same inside its own non-null and size check. The cast is needed, probably because the getter on TotalCircleEntity returns a raw or loosely typed List. The real fix belongs there: the field and getter should be declared as a list of CircleResourceEntity, ideally along with the setter and any deserialization mapping. Then both call sites can drop the cast and the now-unused import. Adding casts elsewhere or a helper method would keep the weak typing in place, so I'd rather fix the declaration itself.

Behavior should stay the same. The null and empty guards remain, only the first resource is loaded, and pictureImg is still set to GONE when the list is null or empty and VISIBLE otherwise. Any other code that reads or fills this list still needs a look, so that it compiles against the typed list and doesn't put other element types into it. A test should check that a TotalCircleEntity parsed from sample JSON yields CircleResourceEntity elements whose getUrl() returns the expected value.